The ViewPager2 max-lifecycle updater casts every fragment held by the adapter to the project's BaseFragment. That forces every paged fragment to extend BaseFragment, and any other AndroidX Fragment risks a cast failure. The updater should work with any androidx Fragment, since it only uses standard fragment behaviour. The primary-item selection and STARTED capping must stay unchanged.

Right now FragmentMaxLifecycleUpdater pulls the current fragment out of fragmentAdapter.mFragments by currentItemId and casts it to BaseFragment. It also types primaryFragment as BaseFragment, and every value in the loop over mFragments gets the same cast. Beyond that it only calls isAdded() and hands the fragment to transaction.setMaxLifecycle. These are probably plain androidx Fragment operations, which I still need to check against BaseFragment and the transaction signature. The BaseFragment typing is therefore an unneeded constraint, and a non-BaseFragment in the adapter would throw ClassCastException. The same narrowing is spread across the codebase: createFragment returns BaseFragment, getParentFragment results are held as BaseFragment, and the radio transport controllers take a BaseFragment host. So this is one part of a wider switch to androidx.fragment.app.Fragment.

I'll import androidx.fragment.app.Fragment and retype currentFragment, primaryFragment and the loop variable. I'm keeping the cast, because mFragments is probably a raw collection. I'm not introducing a new base type or an interface. The control flow stays exactly as it is: the primaryItemId/dataSetChanged skip, the null and isAdded guard before primaryItemId updates, and STARTED for every non-primary added fragment. A test should page across a plain androidx Fragment that is not a BaseFragment. It should assert no cast failure, that non-primary fragments are capped at STARTED, and that the primary is retried when not yet added.